Some of the account screen tests prove very little. The recharge records test and the finished investments test only print the rows they load, so they pass whatever the list shows. The finished investments test also seeds dates in a relative shorthand such as "-1d" rather than real calendar dates. These tests should fail when the expected rows are missing, and they should seed realistic dates so the screens get data shaped like real backend data.

Right now the recharge records test waits until the adapter has more than two entries. The finished investments test waits for exactly six, five rows plus the load-more footer. Both then pass the row texts to System.out.println and assert nothing about them. Any content at all, even wrong amounts or a missing status, keeps them green. The investment test also seeds six entries with dates like "-1d" through "-6d". I'm not sure how the backend reads that shorthand. An ISO date string from LocalDate.now().minusDays(i + 1) is closer to what the app really receives and removes the guesswork. I'll bring in java.time.LocalDate for it. The neighbouring invest-records test needs the same change, since it seeds "+30d" and "-3d".

For recharge records I'll collect the rows and assert they contain "5000.00元", "10000.00元" and "成功". I'll use the rows' toString as the failure message so a failure shows what actually rendered. Those values should come from the records the test builds before the activity starts. I still need to check that they match that fixture and the adapter's formatting, including the 元 suffix.

For finished investments I'll assert that the first page's row texts contain "1000.00", the i = 0 entry. I'm relying on an inference here: it was seeded as the most recent, one day ago, and it is probably sorted first by date. That inference needs a check. I'll keep the footer tap and the wait for seven entries as they are, so paging is still covered after the new assertion.